The cave-ambience test does not show that the sound is depth-gated. It checks only that a cave sound plays near the bottom. If the sound also played high up, in plains at y 40, the test would still pass. It should also assert that no cave sound plays at height, so a regression there fails the test.

The test clears `sounds` and seeds the player's random. It calls `at(PLAINS, 40)` once, then re-seeds and calls `at(PLAINS, 0)` 300 times. After that it asserts that exactly one `ambient.cave` event occurred. Because `sounds` is not cleared between the two phases, that count covers both. So the test cannot tell whether the one event came from y 40 or from y 0. The behaviour I care about is that the ambience stays silent up high, and right now nothing checks that directly.

I'll add an assertion of zero cave sounds right after the y 40 call, before the re-seed. The filter on the sound location path is needed twice now, so I'll pull it into a small static `caveSounds()` helper that returns the count. This keeps both asserts readable. The final `assertEquals(1, …)` stays as it is. It now effectively pins down that the single event comes from the deep loop.